The getDisplayParameterMap implementations across the task classes name their local map inconsistently. ForLoop and GenerateQRCode call it paramMap, while Log and LogEntry call it tempMap. Neither name fits well. "paramMap" suggests the task's actual parameters rather than the labelled values built for display, and "tempMap" says nothing at all. Readers moving between these classes have to re-read each one to confirm they all do the same thing. I want one descriptive local name used across these methods, with no change to what any of them returns or the order of its entries.

In ForLoop, getDisplayParameterMap takes the map from super.getDisplayParameterMap() and puts in labelled entries. These cover the on-error choice, the item and items user attributes, the break attribute name and value, the asynchronous flag formatted through LogFormatter.formatBoolean, and the result attribute. It then passes the map to TaskListUtil.putDisplayName with the processing label, _process and _processType, and returns it. The local is called paramMap. GenerateQRCode follows the same pattern with paramMap. Log and LogEntry use tempMap, and LogEntry builds its own LinkedHashMap instead of calling super. No behaviour is wrong. The problem is only that the name is vague and differs from class to class, which makes these parallel methods harder to compare.

I am choosing displayMap because it matches the method name and says what the map is for: label-to-string pairs for display. I could extract a shared helper or pull the puts into AbstractTask, but the keys and the way values are formatted differ in every class. Log also loops over XPaths and log entries with numbered prefixes. A helper would add indirection without removing real duplication, so renaming the local is the proportionate fix. I am keeping the final modifier where it already exists, as in ForLoop and GenerateQRCode, and leaving Log's and LogEntry's non-final locals as they are, so the change stays a pure rename.

In ForLoop, every reference has to change together. That means each put, the argument to TaskListUtil.putDisplayName, and the return. If one is missed, the build fails rather than behaving differently, because paramMap would no longer resolve. I am applying the same rename in GenerateQRCode, Log and LogEntry so the naming is consistent. Other task classes probably have similar methods with paramMap or tempMap, and those still need a look so the convention doesn't end up half-applied.

Since nothing changes behaviourally, existing tests should pass unchanged. If a test is added, it should pin down that ForLoop.getDisplayParameterMap returns the same keys and values as before. That includes the entries TaskListUtil.putDisplayName contributes and, wherever the super map is ordered, the insertion order. For Log, the same check should cover the empty-valued section headings and the numbering of prefixes starting at 1.